The bind-third-party-account screen no longer compiles against the project's current shared UI and view-model APIs. The theme colour constants it uses now have capitalised names. The shared confirm dialog now takes differently named callback parameters. The view model's loading state is exposed as a call rather than a property. The screen needs to build again and behave exactly as before: same colours, same loading indicator, and the same dismiss and confirm handling in every dialog. This matters because one stale screen blocks the whole module from building.

Right now the screen imports the theme colours under lower-case names: blackFF333333, grayFF777777, grayFF999999, grayFFD5D5D5 and orangeFFFF6C00. It reads viewModel.isLoading as a property and passes onDismiss and onConfirm to AlertDialogConfirm. The shared code has moved on. The colours are now BlackFF333333, GrayFF777777 and so on. AlertDialogConfirm's callbacks are onDismissRequest and onConfirmation. The loading LiveData is reached through isLoading(). Each of these is a compile error, not a behaviour change, so the goal is to realign names and nothing more.

For the colours I could rename every use throughout the composables. I'd rather import each constant with `as` under its old lower-case name. The body of the file then stays untouched, which keeps the edit small and lowers the risk of a missed reference. It also matches what the other screens using these colours are doing, such as the popular-recommendations view and the rounded tabs layout, so the codebase stays consistent. A later pass can drop the aliases everywhere at once. The only risk is an alias colliding with some other local name, and these hex-suffixed names make that unlikely.

For the dialogs, the three AlertDialogConfirm call sites need their named arguments switched. The mapping is onDismiss to onDismissRequest and onConfirm to onConfirmation. The handlers themselves stay the same. The empty-warning dialog passes the same dismiss lambda to both. The first MessageDialog branch dismisses and then calls viewModel.login(thirdPartyType) on either action. The other branch passes viewModel::dismissDialog to both. I have to keep each lambda with its counterpart so that dismissing by tapping outside still does what it did. The title handling, including the ifEmpty { null } fallback in the login branch, is left alone.

isLoadingState becomes viewModel.isLoading().observeAsState(). The comment about all four LiveData values being observed before the null check still holds. Other callers of isLoading need the same update; CheckPhoneActivity is one of them. The test is mainly that the module compiles. Beyond that, a UI check should confirm that the loading dialog still appears while loading. It should also confirm that both dismissing and confirming the login-result dialog trigger dismissDialog followed by login, and that the warning dialog closes on either action.